Several names in the registration address screen and nearby code are misleading or misspelled. A RegistrationSettings parameter is called "response", the pagination callbacks variable is spelled "pantgnationCallbacks", a page-loaded flag is called "last", and a vibrator is just "v". This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In RegistrationAddressesActivity, open takes a RegistrationSettings argument named response and puts it into the intent under EXTRA_REGISTRATION_SETTINGS. The name comes across as a network reply, not a settings object. The controller constructor has the same problem: it assigns response to this.registrationSettings. I'll rename both to registrationSettings so the parameter matches the field and the extra key. In bindPagination, pantgnationCallbacks is a typo. It is a local, so renaming it to paginationCallbacks only touches its declaration and the Paginate.with call.

While I'm at it, I'll rename the controller's lambda argument from last to hasNextPage and pass it through unchanged to itemsLoader.onItemsLoaded. I should still confirm what that flag means at its source, because if it really signals the final page, the new name would mislead. In ConfirmCodeActivity, v becomes vibrator. None of this changes behaviour, so there is nothing new to test. The build just needs to compile, and the existing registration and pagination flows should keep working as before.